FootprintItemEmitter cannot currently be handed to launch or LaunchedEffect as a coroutine block, and compiled Java callers cannot construct it in the usual form that passes a trailing completion continuation. It should support both, just like the other emitter and action classes in this batch.

Today FootprintItemEmitter is a plain private class that holds an item and a FootprintProfileViewModel and exposes a suspend emitItem(). Nothing lets it be used as a suspend (CoroutineScope) -> Unit block. It also has no constructor taking the extra trailing Continuation argument that compiled callers pass when they build a suspend lambda. So any site that wants it as a launch or LaunchedEffect block, or any Java caller, has no way in.

I am making the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and just calls emitItem(), so the emit logic itself is untouched, including the rule that a blurred item only emits the blurred event. I am adding a secondary constructor that takes a nullable Continuation and discards it. I prefer this to wrapping each call site in a lambda because it keeps the pattern uniform with the sibling classes. A test should check that invoking it through the function type emits exactly what a direct emitItem() call does.